SloganFragmentMarshaller still imports ResponseField, ResponseFieldMarshaller and ResponseWriter from the short packages cc and ec, and calls single-letter methods. It should implement Apollo's real marshaller interface, so it matches the other fragment marshallers and the writer calls can be read by name.

Right now the class implements ec.ResponseFieldMarshaller through a method named a, and it writes each of its four fields with writer.d. From context that must be the string write: typename, imageUrl, quoteText and the section's label are all Strings. The letter names are unclear on their own. The other marshallers in the project, such as FullFragmentWriter and PairMarshaller2, are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.internal, with marshal and writeString/writeCustom/writeBoolean/writeInt. This class has to follow them, or it will stop satisfying the interface that callers now expect.

I'm only changing the three imports, renaming a to marshal, and mapping d to writeString. The field order, the Intrinsics.h null check and the section.label dereference all stay as they are. So section must still be non-null. MotivationalSloganFragment.FIELDS must still resolve to the Apollo ResponseField type; that probably changes in that file and still needs a look. A test should marshal a fragment into a recording writer and check four string writes in FIELDS order, with the label written at index 3.